The splash screen can get stuck. When the ad-config reply says the app's package isn't known (a "success" value other than 1), the splash just sits there. The same happens when the server answers with an error whose body is a JSON array. In both cases the user should land on the main screen instead of staring at the splash forever. The tests should cover both.

Today getdata_Snaptube posts the package name and parses the reply. Its own doc comment admits that a "success" value other than 1 does nothing and leaves the splash open. On the failure side there is only one JSON callback, the onFailure overload taking a JSONObject, which forwards to the string onFailure. An error reply whose body is a JSON array comes through the JSONArray overload instead. That overload isn't overridden, so the fallback to the next screen probably never runs and the splash stays up. The fix is to add an else branch after the success check that starts gallery_MainActivity_one with no animation and finishes the splash. I'll also override the JSONArray onFailure so it forwards the same way the JSONObject one does, which reuses the existing failure path instead of duplicating navigation logic. I also want to update the doc comment and the callback comment so they match the new behaviour.

In the splash test, the old test asserted that nothing was started and the splash wasn't finishing. I'll rename it and change it to expect MainActivity_one to open, and to expect freewifi_data to be empty, since the unknown package yields no records. For the array case I'll start a loopback HttpServer that replies 500 with the body "[]", point adservice_url at its port, launch, and expect MainActivity_one. The server must be stopped in a finally block so a failed assertion doesn't leak it.